The add-device wizard test walks through the "Подготовьте камеру" preparation step without checking what that screen shows. The step is purely informational and should not ask for a camera name. The test should fail if the name field ever appears there, so users are not prompted for input that goes unused.

In AddDeviceWizardTest, the cable path picks "via internet cable" and waits for the title "Подготовьте камеру". It then presses btnNext and moves on to the MAC-address step. Nothing checks which fields that info step displays. The wizard probably reuses one layout across steps, so teCamName could stay visible by mistake and the test would still pass. The other tests moving to SignedInApp.press follow the same idea: check what the user actually sees, not only what can be clicked.

My plan is one assertion right after the title settles: teCamName must not be shown. I use isShown, not visibility, because isShown also fails when a parent is hidden, and that is the real user-facing condition. This needs assertFalse imported. I leave the btnNext click as it is. I still need to look at how the wizard toggles teCamName per step, so the check targets the intended step and not a transient state before it settles.